The repository factories name their PrefStore and UserSession providers inconsistently, and the names don't match the types. In RoomLiveStateRepositoryFactory, LikeCountRepositoryFactory and InteractRepositoryFactory they are settingsProvider and userCacheProvider. BlockUserRepositoryFactory calls the same two storeProvider and localStoreProvider. Anyone reading or wiring these factories has to work out which provider is which, and "userCache" suggests a cache that doesn't exist. I want these two providers named after their types, and named the same way in every repository factory. Behaviour must not change.

RoomLiveStateRepositoryFactory holds five providers plus a MembersInjector. Its constructor asserts each provider is non-null and stores it. Its get method builds a RoomLiveStateRepository from each provider's get(), then runs member injection. A static create method forwards the same arguments to the constructor. The PrefStore and UserSession providers are called settingsProvider and userCacheProvider. Nothing else in this class connects those names to their types. The sibling factories use the same names, except BlockUserRepositoryFactory, which uses storeProvider and localStoreProvider. So the naming has drifted.

The fix is a pure rename. The names become prefStoreProvider and userSessionProvider, following the type names the way mapperProvider and interceptorProvider already roughly do. The rename covers the field declarations, the constructor parameters, the asserts, the field assignments, the arguments to the repository constructor, and the parameters and forwarding call in create. I am not reordering parameters or changing types. These classes are public and create is a public static entry point, so changing the signature would ripple out to callers. Java parameter names are not part of the call contract, so the rename leaves call sites working. I am also leaving serviceProvider and BlockUserRepositoryFactory's apiProvider alone, since the complaint is only about the two misnamed providers.

The edge case I care about is argument order. The PrefStore and UserSession arguments must still reach the repository constructor in the same positions, and the create method must still forward them in the same order. A mechanical rename keeps that. I also keep the existing comments as they are. The one about asserts only running when assertions are enabled stays true: a null provider is still accepted and only fails at get(). The one about member injection happening after construction stays true as well.

The same rename applies to LikeCountRepositoryFactory, InteractRepositoryFactory and BlockUserRepositoryFactory, and probably to other repository factories with the same shape. I still need to search for any remaining settingsProvider, userCacheProvider, storeProvider or localStoreProvider. No test checks names. The useful check is that each factory's get() returns a repository built with the exact PrefStore and UserSession instances the mock providers supply, in the right slots, and that member injection still runs on that instance.